The retry backoff delay in ComposeLambda2 draws its jitter from a project-specific shared random provider. The jitter should instead come from the standard Kotlin random source, so the backoff calculation no longer depends on that provider. The delay computation itself should not change.

Case 17 of ComposeLambda2's invoke turns a retry attempt number into a delay. The base is 2^(attempt−1) × 1000 ms, capped at 60000 ms. On top of that it adds jitter from RandomProvider.defaultRandom.nextLong(1000L), which is up to one second. The comment's examples, attempt 7 capped at one minute, depend only on the capped base. My aim is to stop this one call site from using RandomProvider and to draw the jitter from kotlin.random.Random.Default instead.

That has nextLong(until) with the same exclusive upper bound, so the jitter stays in [0, 1000) and the formula keeps its shape. I'm writing the fully qualified name because a bare Random could clash with java.util.Random. Other users of RandomProvider probably change in the same effort, and whether it can be removed still needs a look. A test should pin the result for a given attempt to the capped base plus a value in [0, 1000). That covers the cap at large attempts and attempt 1 giving at least 1000 ms.